The offline task manager doesn't match how the rest of the app now calls it, so the app won't compile. Callers need to do three things. They need to store a completed task record they have already built. They need to drop a server task's pending record once the server has accepted it. They need to start sending queued completions when the device has a connection. The entity's photo field names have changed as well. The app has to build again and offline task completion has to keep working end to end.

Right now OfflineTaskManager keeps its context private. Its only way to store data is a builder that fills photoIds and localPhotoPaths on OfflineTaskEntity, and the entity now names those fields photoIdsJson and localPhotoPathsJson. Its only delete takes the Room row id. Callers elsewhere probably want two more things: save a prebuilt entity, and delete by server taskId. I'm adding saveOfflineTask, which just returns taskDao.insertTask's Long. deleteOfflineTask looks up the row with getTaskByTaskId and removes it by its row id. If there's no matching row it does nothing, so a second confirmation from the server is harmless. I'm not changing deleteTask(id), because callers that hold row ids still use it.

For the sync trigger I'm writing a top-level suspend function, syncOfflineTasks. It checks NetworkUtils.isNetworkAvailable and calls scheduleImmediateSync only when getPendingTasksCount is above zero, so the app doesn't queue work for nothing. It needs the manager's context, so I'm widening context from private to internal rather than passing a separate Context into every call site. The network check still needs a look, since it relies on the deprecated activeNetworkInfo. Tests should check three things. A deleteOfflineTask with an unknown taskId does nothing. A saved entity comes back from getPendingTasks. syncOfflineTasks doesn't schedule when offline or when nothing is pending.